In the payment detail list, the second line showing the amount still owed ("…待缴") stays visible on paid orders after scrolling. It should show only on orders that aren't paid, so users aren't told they still owe money on an order they have already paid.

Right now, in the bind code of PayDetailAdapter, tvPayDetail2 becomes VISIBLE and gets the "￥" + money + "待缴" text whenever getStatus() != 2. When the status is 2 nothing touches the view at all. RecyclerView reuses view holders, so a row recycled from an unpaid order keeps its visible owed-amount line when it is bound to a paid one. The bug depends on scroll order, which is why it looks random.

I plan to add an else branch that sets tvPayDetail2 to GONE for status 2, so every bind sets the visibility explicitly. I could set the visibility before the if, but an explicit else is easier to read. GONE, not INVISIBLE, keeps the collapsed layout a paid row probably starts with, though I should check the item XML's default. The fix follows the same reset-on-bind pattern going into the other adapters. A test should bind an unpaid row and then a paid row onto the same holder and check that tvPayDetail2 ends up GONE.